The three mouse query methods, mouseClicked, mouseDragged and mouseDragEnded, each repeat the same inline test of whether an event applies to a given object. The rule should live in one place and be documented, so the methods cannot drift apart and readers know what a null argument means.

Right now mouseClicked, mouseDragged and mouseDragEnded each combine their own flag on mouse with the same expression, obj == null || obj == mouse.actor. Only mouseClicked has a comment, and that comment speaks only of clicks. Whether drag events follow the same actor rule has to be read out of three copies of one condition. If someone later changes how events are matched to an actor, for example in the actor handling around the touch handling further down, one copy could easily be missed.

I'll pull the condition into one private static helper with a short doc comment: events belong to the actor that was pressed, and a null obj matches wherever they happened. Each public method then becomes its flag ANDed with that helper. Behaviour should not change. A test should check that each of the three methods returns true for null and for mouse.actor, false for a different object, and false whenever its own flag is unset.